The tree panel no longer matches the shared panel and tree-model code it depends on. The base handler's root-component field, the view-switching override, the tree mouse handler and the model's child-list lookup are being brought to one set of names across all panels, and this panel still uses the old ones (`parent`, `selectView`, `XmlTreeMouseListener`, `getChildNodes`). The panel should compile against the unified names and behave exactly as it does today: same mouse handling, same insert/remove notifications, and view switching still a no-op here.

Today the constructor builds a card panel, wires the tree's cell renderer, mouse listener, selection forwarder and delete key bindings, and then stores the card panel in `parent`. Its sibling panels store their root in differently named fields, such as `rootPanel` in the table panel. The shared code is moving to one field name, `component`, so this assignment has to follow. The same goes for the view override: `selectView(int)` becomes `setIndex(int)`. In this panel the body is empty, and it should stay empty. The tree's mouse handler class is now `XmlTreeEditor`, so the listener registration changes to that name.

In the insert and remove handlers I take the parent's child list from `DomTreeModel` and use `indexOf(node)` to fire `fireNodesInserted` or `fireNodesRemoved`. That lookup is now `collectChildren`, which is the name `DomTreeModel2` uses through its `NodeCollector` interface. I still need to confirm that `DomTreeModel` exposes the same method and returns the same list, attributes included or not, so the indices don't shift.

The remove path keeps its current order. It looks up the parent first, throws `IllegalArgumentException` if there is none, and only then asks for the list. I could add shims with the old names, but I won't. One name per concept is the point of this work, and shims would leave the drift in place. The other panels need the matching renames. In the schema panel I'll also make case 1 check `treeViewPanel` before selecting it, instead of `tableViewPanel`.

A test should check three things. Inserting or removing a child fires an event with the correct index. Calling `setIndex` on this panel does nothing. The returned component is the card panel.